The coroutine block that sends a pending invite code to the "join-group/" route is hard to read and maintain. Its base class, interfaces, callback and continuation types, the unit value, the result check and the two string helpers all go by short, unclear names such as P2.a_2, G2.d_2, C2.B_2, F0 and h0. A reader can't tell what they do without tracing them. I want this block, and its sibling blocks, to use the standard Kotlin coroutine, function and text names so the code reads plainly. Its behaviour must not change at all.

Today JoinGroupNavigation extends I2.j and implements P2.e_2. It holds a String code, a P2.a_2 onConsumed callback and a NavHostController, and takes a G2.d_2 continuation. In invokeSuspend it calls android.support.v4.media.session.b_2.E on the incoming result. It then runs Y2.k_2.F0 on the code, turning a null code into "". If Y2.k_2.h0 says the string qualifies, it returns C2.B_2.a early. Otherwise it calls onConsumed, applies F0 and h0 again, and navigates to "join-group/" plus the trimmed value with NavOptionsAction(26). invoke builds a fresh instance through create, runs invokeSuspend, throws away its result and always returns the unit value.

From how these names are used, they map onto standard pieces. I2.j with super(2, continuation) is a SuspendLambda. P2.e_2 and P2.a_2 are Function2 and Function0. G2.d_2 is Continuation, and a3.C_2 is CoroutineScope. C2.B_2.a is Unit.INSTANCE, and H2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The b_2.E call on the result is ResultKt.throwOnFailure. F0 followed by toString reads as trim, and h0 as isBlank. The problem is only readability, so the fix is to spell out these fully qualified standard names in place.

I could add imports or wrap the helpers in local aliases, but that would add new names instead of removing them. Qualified names keep each call site self-explanatory and match what the sibling classes need.

The edge cases are about keeping behaviour the same, not changing it. A null code must still collapse to "" and take the blank path. A blank or whitespace-only code must still return before onConsumed runs, leaving the pending code untouched. The second trim and blank check before building the route are redundant once the first pass succeeds, but I'm keeping them so nothing shifts. invoke must still ignore what invokeSuspend returns. The inline comments still mention h0 and F0, and they probably need a look so they match the new names. The same renames apply to ScreenActionSuspend, InviteCodeSubmit and ProcessInputSuspend. Their fields, constructors, create and invoke use the same types. ScreenActionSuspend's comment about invoke returning the unit value needs its wording updated too. Other callers that construct these blocks with the old types should be checked so they still compile.

A test should pin down several cases:
- A null code and a whitespace-only code neither call onConsumed nor navigate.
- A code like "  abc " calls onConsumed exactly once and navigates to "join-group/abc".
- invoke returns Unit.INSTANCE.
- A failed result passed into invokeSuspend is rethrown instead of being ignored.